The work-scheduler factory in transport.scheduling refers to its collaborators through unclear names such as t_2, j_2, e_2 and clock.TimeSource. It should use the data-transport runtime's real scheduler, config, event store and clock types, so the code compiles against that library and can be read.

Right now WorkSchedulerFactory.workScheduler takes a Context, a persistence e_2 event store, a j_2 config and a TimeSource clock, and returns a t_2. It builds a jobscheduling e_2 from the context, event store and config, and ignores the clock. From how they are used, these names probably mean WorkScheduler, SchedulerConfig, EventStore, JobInfoScheduler and the runtime Clock, but the unclear names hide that. I will switch the signature and the constructed type to those runtime types. I will not touch behaviour: each call still makes a fresh scheduler, and the clock stays unused.

This only holds together if the neighbouring code changes the same way. WorkSchedulerProvider has to cast to the same types and use javax.inject.Provider. JobSchedulerConfigs and JobSchedulerConfigFactory have to produce a SchedulerConfig. If one of them keeps the old names, the casts in get fail or the code stops compiling. A test should check that workScheduler returns a JobInfoScheduler for a given context, event store and config, and that two calls give two different instances.